The resend countdown timer's expiry handler sets view visibility using raw integers, 8 and 0. Its doc comment has to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong when someone edits it. Please have the code use the named Android visibility values so it reads clearly on its own. The behaviour on expiry must stay exactly the same.

When the countdown ends, ResendCountDownTimer.onFinish looks up four cached views on its owner: btn_approve, tv_remaining_time, btn_send_password and tv_process_time_out. It null-checks each one and hides the first two with setVisibility(8) and shows the other two with setVisibility(0). The Javadoc carries the translation "8 is View.GONE" and "0 is View.VISIBLE", which shows the literals are not readable on their own. I will replace them with View.GONE and View.VISIBLE. That needs an import of android.view.View, since the file imports Button and TextView but not View. Once the constants are named, the parenthetical mapping in the Javadoc no longer adds anything, so I will trim it to just say which views are hidden and which are shown.

The values are the same integers, so nothing changes at runtime. The per-view null checks stay as they are, so a missing view is still skipped while the rest update. I will not restructure the lookups or casts in this pass. A test, if added, should pin that after onFinish the approve button and remaining-time text are GONE and the send-password button and timeout text are VISIBLE. It should also check that a null view does not stop the others from updating.